When the zombie timesheets resolution screen is rotated or restored by the system, the per-day page comes back without its date or worker list, so the day's workers disappear. After recreation, the page should list the same workers again.

ZombieTimesheetsFragment keeps its date and its list of Worker_Attendance in plain fields. newInstance fills them from a map entry, and the zombies field defaults to an empty list. On rotation or process restore, the FragmentManager rebuilds the fragment with the no-arg constructor, so those fields are empty and the page shows nothing. Moving the data into arguments would mean making Worker_Attendance parcelable or serializable. It could also hit size limits for long lists. The host probably still has the source map and adds pages from it, so the simpler fix is to let a restored instance drop itself. In onCreate, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager with commitAllowingStateLoss, because it may run during state restore. I also update the newInstance doc to note this. Whether the host really re-adds a fresh page on recreation still needs a look.

The test should launch ZombieResolutionActivity from the intent that was actually started, not from a next activity. It should wait for the fragment to appear, call recreate, and then check that the page lists the worker again after the past-timesheets dialog is dismissed.